The order list on the main screen has three problems. Tapping the partner-info header on the first row, which should open the business detail screen, is unreliable: the tap can land on another row's header instead. The list keeps re-rendering itself without stopping, which wastes CPU and can cause flicker. Toggling the business status crashes when no status has been stored yet. The header tap should work on the first row only, the list should render only when its data changes, and the toggle should work when the status is missing.

In getView, the field mainBusiness is overwritten with the main_partnerInfo view each time a row is inflated. The click listener that opens BusinessDetailActivity is then attached through that field inside the row-0 branch. Because the field points at the most recently inflated row rather than the row being bound, the listener can end up on the wrong row's header, and the first row's header can be left without one. I'll attach the listener to main_partnerInfo instead, which probably refers to the header of the row now being bound; I still need to confirm how that name is resolved in this scope. I'm keeping the mainBusiness field but correcting its comment so it no longer claims the listener goes there. A test should check that tapping the first row's header starts BusinessDetailActivity and that other rows' headers do nothing.

getView also calls notifyDataSetChanged() in two places. Each call asks the ListView to rebind, which calls getView again, so the list never settles. Both calls have to go, since nothing in getView changes the adapter's data. The star and countdown-badge logic stays unchanged. In ChangebusinessStatus, statu comes from AppHolder.businessStatus, and statu.equals("1") throws when that value is null. I'll write the comparison as "1".equals(statu), so a null status falls into the else branch and becomes "1". A test should cover toggling with a null status.